This screen's branch section uses names that misdescribe what the code does: the element type, the per-branch action objects and the composable called for each branch read like a generic branch list row. Anyone maintaining it is misled about what is rendered and what the callbacks do. The names should match the real behaviour, with nothing at runtime changed.

Right now the renderer casts `branches` to `List<BranchItem>` and loops over it. For each branch it remembers three actions keyed on `composer.changed(branch)`. The first and third are `BranchAction` instances that bind `firstState` with 1 and `secondState` with 0; the second also depends on session and model. It then passes all three to `BranchViews.row`. The element is probably the employer API's branch model, and the first and third lambdas probably do nothing more than set a state. The composable they feed looks like a per-branch delete dialog, not a row. The current names hide all of that, and similar misleading names are being fixed in other screens at the same time.

I'll only change names here. I'll switch the cast to the API branch type, use a state-setter action class, and call the employer settings delete-dialog composable. The remember keys, the `empty` checks, the 1/0 arguments, the argument order and the trailing `composer, 0` all stay as they are. I still need to check that the action class takes the same constructor arguments, and that no other callers still use the old names. A test should confirm that one dialog is composed per branch. It should also confirm that the first and third callbacks still update `firstState` and `secondState`, and that they are rebuilt only when the branch changes.